The data binding classes for the mobile activity layout refer to library types by unclear single-letter names: e for the binding component and m for the observable maps. Nobody reading them can tell what these types are. Their abstract base classes now declare their setters, getters and constructors with the library's public type names, so the implementation classes have to match. Please make the activity binding implementation use those public names throughout. Behaviour must stay exactly the same: the same variable ids, observation slots and rebind behaviour for the ClearKey, PlayReady and Widevine property maps.

Right now ActivityMobileBindingImpl takes an e as its binding component in both constructors. It types the three DRM property maps as m<String, Object> everywhere they appear. That covers the casts in setVariable, the three @Override setters, the casts in onFieldChange, the three private onChange handlers and the local copies read in executeBindings. The imports pull in androidx.databinding.e and androidx.databinding.m. It is unclear from the names alone what these are. The way they are used (passed to mapBindings and the super constructor, registered with updateRegistration and observed for field changes) matches DataBindingComponent and ObservableMap.

The need is concrete, not just cosmetic. The abstract ActivityMobileBinding now declares mClearkeyProperties and its siblings as ObservableMap<String, Object>. It declares setClearkeyProperties and the other setters with that parameter type, and its constructor with DataBindingComponent. Because the setters here carry @Override, they must have identical signatures, or the compiler will reject them as not overriding anything. The constructor chain through super(bindingComponent, root, 3, toolbar) also has to pass the declared type.

I will substitute the public types in place, import DataBindingComponent and ObservableMap, and drop the two single-letter imports. I considered leaving the implementation on the old names and bridging with casts, but Java has no type aliases. Mixing two spellings of what is meant to be one type would only keep the confusion alive and would still break the overrides. Reverting the base class would undo the readability the rest of the change is after. So a straight type rename is the smallest correct step.

Everything else must stay byte-for-byte equivalent in behaviour. setVariable still maps variable ids 2, 4 and 5 to the ClearKey, PlayReady and Widevine setters and returns false for anything else. The setters still register slots 0, 1 and 2, and onFieldChange must keep the same case numbers. The onChange handlers still react only to fieldId 0, setting 0x2L and 0x4L for PlayReady and Widevine as before. mapBindings still receives 3, and the executeBindings masks described in the comment (0x9, 0xa, 0xc) are untouched. The setVariable casts remain unchecked generic casts, so a wrong object type still fails with a ClassCastException as it does today. Null maps are still accepted through @Nullable and passed to updateRegistration unchanged.

The same rename has to go into ContentMobileBindingImpl and ContentMobileBinding. Their inflate and bind helpers move from the f calls to DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. ActivityMobileBinding gets the equivalent treatment. The include field mboundView01 is a ContentMobileBinding, so its setters must line up too. Probably the fragment bindings, the binder mapper and any activity code that calls these setters or constructors also still reference the single-letter types, and they need a look.

A test should inflate the activity binding and check three things. First, setVariable returns true for ids 2, 4 and 5 and false for another id. Second, each getter returns the map that was set. Third, putting a value into each observable map marks the binding dirty and triggers a rebind, while changes reported with a non-zero field id do not. Compiling the whole module is itself a strong check that every override now matches its base declaration.